On a camera's More settings screen, the Device reboot row (and likewise the Infrared light row) shows its title but does nothing when tapped. These rows act in their own onClick rather than opening a page. Users need a tap on them to trigger the reboot or picker as intended.

In DeviceRebootPresenter both initialization paths make the row visible only when DeviceCapabilities.isRebootSupported allows it. They then call setClickable(true), set the reboot title and create a DeviceModelImpl. The row still ignores taps. The likely cause is that the row's binding only takes taps on rows marked active, and nothing here marks it active. Clickable alone is not enough. The same gap probably exists in InfraredLightSettingPresenter, which also handles its tap in onClick with no page to open.

The fix is to call setActive(true) next to setClickable(true) in both reboot paths. I also update the comment so the next reader knows active is the flag the binding checks. I keep the existing behaviour of configuring the row even when it is hidden. The infrared presenter needs the same call.

A Robolectric test should give a camera the InfraredLight and Reboot abilities, open DeviceMoreSettingActivity, and assert that the parent view of each titled row is clickable.